The listeners for the favourites screen's delete flow read entries from the activity's search results with explicit casts to User, so that list is probably still raw or untyped. The search results should be a properly typed list of users, so these call sites read getJid and getNick without casting and the compiler checks the type.

Right now ConfirmDeleteFavoriteListener picks the jid from searchResultList when searchEdit holds non-blank text, and from another source otherwise. DeleteConfirmListener picks the nick for the confirmation message the same way, choosing between searchResultList and cList. Only the searchResultList reads cast to User, while the cList read calls getNick directly. That suggests cList is already typed and searchResultList probably is not. The casts compile, but they hide the element type, and a wrong element would only fail at run time with a ClassCastException.

I'm giving searchResultList a User element type in CollectionActivity rather than keeping the casts at each call site. Once that field is typed, I drop the casts and the now-unused User imports from both listeners. The branching on the trimmed search text and the selectedPosition indexing stay as they are. I still need to check every place that fills searchResultList so it only adds User instances. A test should delete a favourite while a search is active and check that the jid put in the intent and the nick in the message match the selected search result.